The splash screen shows a privacy notice with a tappable link to the privacy policy, but no test covers that flow. We need coverage proving that tapping the link opens the privacy policy screen, and that the toolbar's up/back arrow on that screen closes it. Without this, a broken link or an up button that does nothing could ship unnoticed.

The existing StartTest already drives SplashActivity through Robolectric and checks where it navigates next, using shadowOf(splash).getNextStartedActivity() and asserting the activity finishes. The privacy text in the des3 TextView is probably a Spanned with a ClickableSpan rather than a button, so a plain click on the view would not hit the link. To get at it, I'll take the view's text as a Spanned, find the ClickableSpan instances across its whole length, and call onClick on the first one with the TextView. That relies on there being exactly one link, or at least on the privacy link being first. If the text ever stops being a Spanned, the cast fails loudly, which is fine for a test.

Next I assert that the started intent targets PrivacyActivity. Then I build PrivacyActivity from that same intent, so any extras it expects are present. I simulate the up arrow with shadowOf(screen).clickMenuItem(android.R.id.home) and assert isFinishing(). This checks that home is handled in onOptionsItemSelected, not only the system back key. It only needs new imports for Spanned, ClickableSpan, TextView and PrivacyActivity.